Some string resources do not load properly. The Ctrl key modifier label comes out wrong in Spanish, French and Italian, and also in the default language, because the entry read for it does not match what is stored. Two more strings, the editor how-to text on the info tab (`info_tab_editor_howto`) and Android installation step 1b (`installation_android_step1b`), do not point at any real stored entry, so they cannot be shown at all. All of these should resolve to their full, correct text in every locale they exist in, so the keyboard hints and the help and installation screens read correctly.

Each resource accessor builds a `StringResource` from `ResourceItem` entries. Each entry gives a language qualifier, a path to a `strings.commonMain.cvr` file, a byte offset and a byte length. For `keyboard_modifier_ctrl`, every locale currently records a length of 38. That cannot be right for all of them, since the translations differ in size. The es, fr and it entries need 40 bytes, and the default entry under `values/` needs 37. A wrong length cuts the read short or runs it into the next record, which explains the broken label. I keep the offsets (86876, 87716, 91832, 86664, 78296) and change only the lengths. My guess is that the stored records already have these sizes and only the recorded lengths were stale. I still need to check the neighbouring entries in each `.cvr` file, to make sure no later offsets depend on the old lengths.

The other two accessors, `info_tab_editor_howto` and `installation_android_step1b`, each build a single default-locale item with offset -1 and length -1. That is not a readable location, so both fail. I won't invent offsets. Instead I have each lazy property return the result of a separate function, `info_tab_editor_howto_delegate()` and `installation_android_step1b_lambda()`, which can construct the resource with a real location. The lazy wrappers and public property names stay as they are, so callers see no change. I still have to confirm that both functions exist in the project with a `StringResource` return type and that they reference valid offsets. Otherwise this only moves the failure to a compile or runtime error somewhere else. The difference between the two names is odd. I leave them as they are unless they turn out not to match the definitions.

A test should load `keyboard_modifier_ctrl` under de, es, fr, it and the default locale and check that each result is the complete expected text, with no truncation and no trailing bytes from the next record. It should also resolve both help strings in the default locale and check that neither throws and both return non-empty text.